The air-quality list adapter carries clutter that IDE inspections and lint keep flagging: explicit casts on every view lookup in its view holder, and a WindowManager fetched from the context that is never used, along with its import. I want this tidied so the file builds without those warnings and is easier to read. Row sizing, icon sizing and text sizes on the 1024x552 screen must behave exactly as they do now.

Right now the view holder casts each lookup: `ap_img` to ImageView, and `airquality_tv`, `airquality_unit_tv` and `airquality_title_tv` to TextView. Elsewhere in the project, such as `list_item` in ModeAdapter's holder, `getView(item, id)` results are assigned without a cast, so the helper is probably generic and infers the target type. That makes these casts redundant. The holder also calls `getSystemService(Context.WINDOW_SERVICE)` into `mWindowManager` and never reads it. That is a pointless system-service lookup on every holder creation, and it is the only reason `android.view.WindowManager` is imported.

The fix is to drop the casts and let inference do the work, and to delete the unused local and its import. I am not moving the sizing logic into a different form. The row height stays `rv.getHeight() / 3`. The 99% versus 70% icon branches, the fixed `Utils.px2sp` text sizes under the `App.width == 1024 && App.height == 552` check, and the null-params fallback all stay untouched, comments included. Before relying on inference I still need to confirm that the `getView` signature in BaseViewAdapter's holder is generic. If it returns plain View, removing the casts will not compile.

The same sweep applies in sibling files: cast removal in ModeAdapter and RoomDetailActivity, and dead code and the `resetSence` spelling in HomeFragment. There is no runtime behavior to pin in a new test. The check is that the project compiles and that the air-quality rows and icons render at the same sizes as before, on 1024x552 and on other screens.